Fragments in the library app look up their layouts and views through a hand-kept `AppResources` holder, for example `AppResources.LayoutRes.hylib_lbs_all_branch` and `AppResources.IdRes.lbs_search_edit`, when they could use the generated `jaltetix.phone.gip.R` class. The two sets of resource IDs can drift apart. Some files, such as the book query fragment, already import both. The branch search screen and its sibling fragments should refer to resources only through `R`, so there is one source of truth and no mismatched IDs. The screen's behaviour must not change.

Today `BranchSearchFragment` inflates its root view with `AppResources.LayoutRes.hylib_lbs_all_branch`. It looks up the search field, the search icon and the branch list through `AppResources.IdRes.lbs_search_edit`, `lbs_search_icon` and `lbs_branch_list`. When a branch is picked, it opens `LibraryDetailFragment` by replacing the container `AppResources.IdRes.realtabcontent`. These constants are a second, parallel copy of what the generated `R` class already exposes. Every new layout or ID has to be mirrored by hand, and a stale value would give a null view or the wrong container at runtime, not a compile error.

I am switching each reference to its `R` counterpart: `R.layout.hylib_lbs_all_branch`, `R.id.lbs_search_edit`, `R.id.lbs_search_icon`, `R.id.lbs_branch_list` and `R.id.realtabcontent`. The import of `AppResources` gives way to `jaltetix.phone.gip.R`. I am not adding a wrapper or keeping `AppResources` as a facade over `R`, because that would keep the duplication I want gone. The resource names stay the same, so only the holder changes. The listeners, the adapter wiring and the transaction flags are untouched.

The same migration has to run across the other fragments that use `AppResources`: the target-type list, the book query screen, the LBS map and the rest. That covers `IntegerRes`, `StringRes2` and `BoolRes` as well, which become `R.integer`, `R.string` and `R.bool`. Files that already import `R` just drop the `AppResources` import. Once no caller is left, `AppResources` can probably be deleted, though I still need to check for any remaining users first. Compilation is the main check, since every `R` name must exist. A smoke test should also confirm that the branch search screen inflates, finds all three views as non-null, and opens the detail fragment in `realtabcontent` when a list item is tapped.